The DI components still build their providers on the in-house factory.DependencyProvider type and wrap them with DependencyProviders.cached. Other components are being moved onto Dagger's own runtime types, so this one is now out of step with them. FeatureComponent should use Dagger's factory and double-checked caching instead. Every provider must behave as it does today: the same objects are cached, the navigator provider stays uncached, and every selector integer is unchanged.

FeatureComponent's constructor builds an ActivityProviderFactory from the activity, types it as DependencyProvider, and casts it back to keep it in activityHolder. It then wraps the activity module, the analytics provider, the feature provider and the image provider in DependencyProviders.cached, and leaves NavigatorProvider uncached on purpose. The sibling components (AppComponent, BookingFlowComponent, HomeComponent, ChatComponentModule) are moving to dagger.internal.Factory and DoubleCheck.provider. Keeping a second caching helper alive for this file alone makes no sense.

The swap is mechanical. I change the two imports, retype providerFactory as Factory, and replace each cached call with DoubleCheck.provider. I don't touch the selector integers (1, 1, 3, 1) or the wrapping order, and NavigatorProvider stays unwrapped so each get() still asks the parent again. The cast to ActivityProviderFactory only works if ActivityProviderFactory.create now returns something assignable to Factory, so that class probably has to implement Factory in the same step, and it needs checking. The same goes for ActivityModule, SdkProviderFactory, ProviderFactory and ImageProviderFactory, which need to be Providers DoubleCheck accepts. A test should confirm that repeated get() calls on analyticsProvider, featureProvider and imageProvider return the same instance, and that the navigator provider still reaches the parent on each call.